WebDavMergePlan exposes its key sets as raw types. These are localWinnerKeys, remoteWinnerKeys and alreadySyncedKeys, plus the getAlreadySyncedKeys accessor. Kotlin sync code that builds a plan or reads it back gets no checking of element types, so it needs unchecked casts, and a wrong element type would only fail at runtime. The sets and accessor should state that they hold entity keys as pairs of strings, the same shape LocalSnapshot now uses for its keys.

Today WebDavMergePlan stores three LinkedHashSet fields with no type argument and takes them raw in its constructor. getAlreadySyncedKeys returns a raw Set and documents that it hands out the stored set itself, so callers that change it change the plan. equals compares the three sets and publishPlan. None of that depends on the element type, so adding generics changes no behaviour. It only changes what callers see. The sync engine keys its state by Pair<String, String>, as in localState, and LocalSnapshot.keys already uses that type. So the element type should be kotlin.Pair<String, String> everywhere in this class.

I considered typing only the accessor and leaving the fields raw. That would keep the raw types at the public fields and the constructor, where Kotlin callers build the plan, so I type the constructor parameters, the fields and the accessor together. I keep the accessor returning the live set rather than a copy, because its comment promises that. The engine code that constructs or reads the plan probably already passes sets of pairs, but I still need to check for any call site that passes a differently typed set and would now fail to compile. A test should build a plan from sets of string pairs. It should check that the accessor returns that same set instance, so a later change through it shows in the plan, and that equals still compares all four fields.